The Hide Amounts switch in Settings does not seem to do anything. With it on, the dashboard still shows real balances such as ₹500.00. Turning on Stealth Mode from the dashboard does mask amounts, but the Hide Amounts switch in Settings stays off. These are meant to be one feature: hiding amounts from Settings should mask the dashboard, and showing them again should unmask it. Turning stealth on from the dashboard should show as on in Settings. Right now people who turn on the privacy option still have their balances on screen.

SettingsViewModel reads and writes hideAmounts through its own preference, SettingsKeys.HIDE_AMOUNTS ("hide_amounts"). SettingsKeys also has STEALTH_MODE_ENABLED, and the dashboard's Stealth Mode toggle and its masking probably use that key. Nothing links the two keys, so the Settings switch only changes its own unused flag. Toggling stealth on the dashboard likewise leaves the Settings switch where it was.

I could keep both keys and mirror writes between them, or have the dashboard read both. But that gives two sources of truth that can drift apart, and it doesn't explain which one should win. Stealth Mode is already the dashboard's real setting, so I'll make it the only one. setHideAmounts will write STEALTH_MODE_ENABLED, the state flow will read hideAmounts from it, and I'll delete HIDE_AMOUNTS from SettingsKeys so nothing can use it again. Any value already stored under "hide_amounts" will no longer be read. Since that flag never controlled the dashboard anyway, I'm fine with that. The Settings switch label and the PIN prompt stay as they are; only the storage behind the switch changes. I should search for any other use of HIDE_AMOUNTS before I delete it.

The test should cover the whole path in both directions. I'll seed a Wallet account with balance 500.0 and launch with PIN lock on and a hashed PIN. Then I'll open Settings and tap Hide Amounts, enter the PIN in the "Enter your 4-digit PIN to continue." dialog, and confirm. I'll wait until the toggleable Hide Amounts node is on, go back, and check that "₹ ••••" appears and "₹500.00" is gone. Then I'll do the reverse, turning it off and checking that the real amount returns and the mask is gone. Checking for the absence of text needs a waitForNoText helper next to waitForText, so I have to confirm it exists or add it.

For the other direction, I'll tap the dashboard's "Stealth Mode" button, wait for the mask, and open Settings. Then I'll scroll the list to the Hide Amounts toggle and check that it shows as on. Matching on hasText together with isToggleable makes the check land on the switch itself rather than some other text node. Waiting on isOn/isOff, not on timing, keeps the test steady while DataStore writes finish.